If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the delayed navigation still fires afterwards. It then opens the guide or home screen from an activity that is already gone. Leaving the splash screen should cancel that pending navigation.

Right now onCreate posts a Runnable with a 3-second delay through a fresh, unreferenced `new Handler()`. The Runnable reads the first-guide flag and then navigates. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel it. Destroying the activity detaches the presenter and ends the TCAgent page, but the callback stays queued. When it runs, it starts a screen from a dead activity. It also keeps the activity reachable until the delay ends, and it probably runs after `presenter.detachView()`.

I'll store the Handler in a final field, `splishHandler`, and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` so every pending message is cleared. That way I don't need to keep the Runnable in a separate field. A test should destroy the activity before 3 seconds pass and check that no navigation happens. It should also check that normal waiting still navigates.